Some helpers in the view utility code put a value into a local variable only to return it straight away. One is the top-in-root lookup; the other is the pre-KITKAT laid-out check. The extra variables add noise and draw lint warnings. The helpers should read cleanly and behave exactly as they do now.

Right now `getTopInRoot` gets the root view and stores `getTopRelativeTo(view, root)` in a final local `top`, then returns it. The laid-out check does the same on SDK versions below KITKAT. It stores whether any of `getX()`, `getY()`, `getWidth()` or `getHeight()` is nonzero in a local `initialized`, then returns that. In both cases the variable adds nothing, so I return the expression directly.

I keep the locals' names out and leave everything else alone, as this is a readability cleanup. The `isLaidOut()` branch stays as it is. So does the known edge case the comment describes, where a laid-out view at 0,0 with zero size reads as not laid out on old versions. The same lint-style pass is also dropping a redundant `FrameLayout` cast in `SoftKeyboardResizer`. Behaviour is unchanged, so existing tests should still pass. A test, if added, would only pin that both helpers return the same values as before.